The KV check-in travel screen needs to show a selected passenger's trips: the passenger's name and photo in the list header, then their trips grouped. A failed trip query should still alert the user, after which guests go back to the passenger list and other users just close the screen.

Right now KvCheckInTravelActivity overrides onTravelLoadFailed(String orderId). It shows an alert and then, for guests (UserSession.isGuest()), takes them back toward the passenger list before closing; for everyone else it calls finishPage(). The screen is being bound to a KvTripView contract that extends SpecialServiceTravelView<CymeNoModel>. That contract declares onTripQueryFailed, showPassengerInfo and showTrips, so the activity has to implement exactly those names.

I rename the failure callback and leave its body alone, so guest and non-guest handling stays the same. For the two display callbacks I reuse the base class helpers rather than writing new header or list code. showPassengerInfo forwards to showPrompt, the same way a started seat list fills its header. showTrips passes the grouped lists straight to showGroupedModels. I still need to check the presenter and any other callers of onTravelLoadFailed so they call the new name. A test should cover guest versus non-guest behaviour after a failure, and confirm that the header and the grouped trips are rendered.